The firmware upgrade flow downloads the firmware image to shared external storage and reads it back from there. It should keep the downloaded image in the app's own private storage, so the upgrade doesn't depend on shared external storage or leave the file there.

Today FirmwareSaveThread downloads the image through HttpClient.downloadFile to Environment.getExternalStorageDirectory() plus "/fw.bin". On failure it deletes that same path so the load step reports the failed download. Then loadFirmwareFile in SCVFirmwareUpgradeActivity opens the same external path with a FileInputStream. The image only needs to live between download and flashing, and putting it in shared storage ties the upgrade to external storage being available and writable. Moving it under getFilesDir() keeps it private to the app and needs no storage permission.

All three places must agree on the path: the download target, the cleanup delete in the catch block, and the read in loadFirmwareFile. Otherwise the loader would open a stale or missing file. The thread already has the activity reference, so activity.getFilesDir() is at hand. The Environment imports become unused in both classes. I still need to check whether other code, or the manifest's storage permission, refers to the old path. A test should confirm that after a successful download the file exists in the app's files directory and loadFirmwareFile reads it, and that after a failed download no file remains there.